Several names in the home screen fragment no longer say what they hold, which makes the code harder to read and maintain. The field that holds the scrolling notice banner (a VerticalTextview bound to tv_countdown_broadcast) is named as if it were some other rotating-text widget. The two horizontal StaggeredGridLayoutManager locals are both called linearLayoutManager, with a "2" added to tell them apart, though neither is a linear layout manager. The names should describe the role of each object: the notice banner, the live list's layout manager and the video list's layout manager. Runtime behaviour must not change.

Today HomeFragment keeps a private VerticalTextview field called rotatingTextWrapper. It is bound to R.id.tv_countdown_broadcast and set up with text size, colour, still time (3000) and animation time (300). It gets an item-click listener, receives the notice strings through setTextList, and its auto-scroll is stopped in onPause and started again in onResume. The name suggests some rotating-text library wrapper. The object is really the notice banner, so the name points readers the wrong way. Next to it, the layout setup creates two StaggeredGridLayoutManager instances with one span and HORIZONTAL orientation, named linearLayoutManager and linearLayoutManager2. The first goes to rvLive and the second to rvVideo. Both names describe the wrong class and leave out what each one is for.

I'll rename the field to noticeTextView, since it shows notices and the element type is still VerticalTextview. I'll rename the locals to liveLayoutManager and videoLayoutManager to match the RecyclerView each one serves. I could also rename the layout id tv_countdown_broadcast, but that would touch the XML and possibly other references. I'll leave the resource id alone and change only Java identifiers. I'm also keeping two separate layout manager instances. A RecyclerView's layout manager can't be shared, so merging them is not an option.

Every use of the field has to move together: the findViewById assignment, the three configuration calls, the setOnItemClickListener registration, setTextList in the notice-loading path, and the calls in onPause and onResume, plus the declaration near loadCommodityList. The field is private, so no other class can reference it. A compile is enough to confirm nothing was missed. The layout manager locals are used only within that one method. The same clean-up is going through other screens in parallel: the player activity's share buttons, the review binder's parameter, the buy-now quantity counter and the logistics form fields. Those are independent edits and do not depend on this file.

There are no edge cases in the logic, because no expressions change. The cast to ArrayList<String> before setTextList stays as it is, and so does its comment. The click listener's bounds handling is untouched. The only risk is a partial rename that leaves a stale identifier, and the compiler catches that. I'll check that nothing refers to the old field name through reflection or string lookup. That is unlikely for a private field, but it still needs a quick search.

For tests, behaviour should be identical. A check would confirm that the notice banner still scrolls on resume and stops on pause. Tapping a notice should still do what it did before. The live and video rows should still lay out horizontally with their own managers. No new unit test is needed beyond a successful build and a quick pass over the home screen.